The tracking helpers that EmagTracker relies on have been reworked into idiomatic Kotlin, and EmagTracker no longer lines up with them. Getter-style accessors have become properties: the request-id token store's key, the visual-search camera-cancel params and the voucher popup params. Some constructor parameters have new names, and the stories parameter builders now sit under StoriesTracker. EmagTracker should build again against these APIs and send exactly the same logger requests, query parameters, headers and push-received bodies as it does today. Analytics output must not drift as a side effect of this API cleanup.

EmagTracker is mostly glue. It puts impressions on queues, builds parameter maps with helper objects, and hands them to providePostLoggerTask or trackLoggerRequest. Right now it calls those helpers in their old shape. It uses requestIdUaTokenStore.getKey(), a free appendKeyValue(mainQuery, key, value), unqualified storiesImpressionParams and its siblings, and getter methods such as VisualSearchTracker.getCameraCancelParams() and the two VoucherPopupTracker getters. It also uses named constructor arguments referer, storyTrackingType and remoteMessageId. Since the helpers now expose properties and renamed parameters, every one of these call sites has to follow.

I want a mechanical edit with no change in behaviour. The token store key becomes a property read. The query append turns into the receiver form value.appendKeyValue(key, value), which takes the place of the mainQuery argument. Both appendRequestId overloads keep their isNotBlank guard on requestIdUaTokenStore.read(), so nothing is appended when the token is empty. The stories builders get qualified as StoriesTracker.storiesImpressionParams, storiesChaptersImpressionParams, recStoriesChaptersImpressionParams and closeChapterParams. Qualifying them is simpler than adding imports, and it makes clear where they live. The camera-cancel and voucher params become property reads. The Referer header map that goes with them stays exactly as it is.

The renamed named arguments need the most care, because a wrong mapping still compiles. In the rec-product click path the value passed is the local referer, and in the impression path it is headerReferer. Both now go to the parameter called headerReferer, so each call keeps its own value and only the label changes. StoryTrackingItem now takes type in place of storyTrackingType, and the StoryImpression and ChapterImpression values stay as they are. TrackPushReceivedRequestBody now takes pushId in place of remoteMessageId, and it still gets the same pushId along with the installationId and timestamp.

That last rename may be a real risk. If the body is serialized by property name and carries no explicit field annotation, renaming the property could change the JSON key the backend receives. I still need to check how that class is serialized before I treat the rename as purely cosmetic. The same check applies to the rec-product item, if its headerReferer field ever ends up in a payload and is not only read when headers are built.

Other files are moving in the same direction. The GA and ecommerce trackers now pass userId or url through to the logger. LoggerTracker reads trackingData and product fields as properties, and its trackTYPageEvent now takes a non-null event. Receiver-style helpers are being added for URLs, currency names and the token user id. EmagTracker itself needs no new logic, but other callers of the old getter names probably need the same treatment, and a project-wide build will show them.

Tests should pin down the outputs, not the call shapes. When the token store holds a non-blank value, appendRequestId on a string should append that value under the store's key, and on a map should add the same pair. When the value is blank, both should return the input unchanged. A batch of story items should produce stories, chapters and rec parameter sets identical to the current ones, with empty kinds skipping their request. The camera-cancel and voucher dismiss/display requests should carry the same params and Referer header as before. A serialization test on the push-received body should fix the field name the backend sees.